The coupon model behind the "My Offers" screen needs to be renamed, and the new name must be used everywhere the type appears. That includes the profile repository contract, its implementation, the API interface, the view model and the offers list adapter, so the project builds against a single name. Offer loading and display must behave exactly as they do now.

Today `ProfileRepository.getMyOffers(token)` returns `Resource<List<OfferCoupon>>`. The import comes from the `profile.subActivities.faqs` package. The same type runs through `AkApis.getMyOffers`, `ProfileRepositoryImpl`, `ProfileViewModel.offersResultList` and `OffersAndBenefitsAdapter`. I'm renaming the data class in place, keeping its package, and updating every import and generic signature that mentions it. I'm not adding a typealias, because that would leave two names for one model, and I want only one.

The fields keep their `@SerializedName` annotations, such as `couponId` and `couponCode`. So Gson mapping doesn't depend on the class name, and the JSON contract is unchanged. The existing note about Int amounts rejecting fractional values still holds. In the same sweep I'm renaming the private `ImageDownloadTask` inner class in `MSGService`. That is also a pure rename, and the inline `doInBackground`/`onPostExecute` call stays the same.

Other references probably exist in files I still need to check. A clean build is the main guard. A deserialization test on a sample offers payload should confirm that coupon code, label and description still populate.